In the LAN transfer tests, two tests (searchFindsTheOfferingDevice and senderSpeaksTheTransferCodes) each repeat the same five-step setup: store a session, open the advanced admin screen, idle, and press the first candidate's offer button. The duplication makes the tests harder to read and maintain. Share that setup so both tests state their intent briefly.

Both tests start with the same block. It calls storeSession(), builds AdvancedAdminActivity through Robolectric with setup().visible(), assigns it to the admin field, calls idle(), takes the RecyclerView advancedadmin_recyclerview, and clicks candidateinfolist_item_btn on its first child. After that the tests go separate ways. One builds a second activity and searches from tab 2. The other opens a Socket to 127.0.0.1 on port 50506. Only the shared prefix is worth pulling out, so I'm moving it into a private helper named offerStoredSession(). Each test then opens with a single call to it.

The helper has to keep assigning the admin field rather than a local, because other code in the class, such as teardown, probably depends on it. I'll check that before relying on it. The order of the steps must stay exactly the same, especially the idle() before reading the list, or getChildAt(0) might return nothing. Other tests in the file may repeat the same steps and could use the helper too; that still needs a look. No new test is needed. Both existing tests should still pass unchanged, which shows the setup behaves the same as before.